In the list pager class, the private fields are named in ways that don't match what they hold. A database connection manager is called `settings`, the logger is called `preferences`, and the access manager is called `context`. The `AccessManager` parameters of the four fetch helpers are also called `context`. Anyone reading the paging code has to keep checking types to understand it. The fields and parameters should be named after what they are, so the code reads plainly. Paging behaviour, forward and backward, must stay exactly the same.

The class holds three private fields: a `DbConnectionManager`, a `Logger` and an `AccessManager`. `init()` fills the logger and access manager from their `getInstance()` calls. The two public paging paths compute a `RowInfo` window with `computeWindow`. If the access manager field is null, they fetch it lazily. The sign of `rowInfo.step` then decides whether they call the forward helpers (`fetchPageAt`, `fetchPage`) or the backward ones (`fetchCountedAt`, `fetchCounted`). All of those hand off to `ResultCollector.getInstance()`.

The problem is only naming. `settings`, `preferences` and `context` suggest configuration objects and say nothing of a connection manager, a logger or an access manager. The helper parameters reuse `context` for an `AccessManager`. That parameter shadows the field of the same name, so a reader can easily lose track of which object a line refers to. I want each name to state its type's role: `connectionManager`, `logger` and `accessManager`.

I considered renaming only the fields and leaving the helper parameters alone, or dropping those parameters, since the helper bodies never use them and call `ResultCollector` without them. Removing them would change four signatures and every call site. That goes beyond a rename and mixes a cleanup into what should be a mechanical change. So I rename each parameter to `accessManager` to match the field, and keep every argument position as it is.

Shadowing needs a little care. After the rename, each helper's `accessManager` parameter hides the `accessManager` field, exactly as `context` did before. The helper bodies don't touch either one, so nothing changes. In the two paging methods, the null check and the lazy assignment must name the field, and they do, because no local or parameter there has that name. I also need to catch every use of the old names in the file: the declarations, the two assignments in `init()`, the two null checks, and the four call sites. A missed one would either fail to compile or, if a local of the old name existed, silently point somewhere else. The connection manager field gets no assignment in the visible code, so it may be unused. I'll rename it anyway and check whether anything in the file reads it. All three fields are private, so no other class can depend on their names.

One thing stands out while I'm in here. The paging methods pass `lastKey` into the helpers' `PageSize` slot, and the first one passes `PageSize+1` into `startIndex`. It's unclear whether that mapping is intended. I keep it byte-for-byte identical, because this change should alter names only. The mapping deserves its own look later.

To check the change, the build should compile cleanly with no leftover references to `settings`, `preferences` or `context`. A test should run both paging entry points in each direction: a forward request (step ≥ 0) and a backward request that becomes a negative step. It should compare the returned lists against what the class produced before. It should also cover the case where `init()` was skipped, so the access manager field starts null and the lazy `AccessManager.getInstance()` path still fills it.